The main screen's VPN wiring is switched back on, but the MainActivity tests cannot reach the VPN service the screen binds. That leaves no way to check that the DNS toggle starts and pauses the VPN, or that the DNS card opens the changer. Tests need to observe that bound service's state.

In the Screen test helper, bindVpnService is private and returns nothing. When Koin is running, it builds a LocalVpnService through Robolectric, creates it, and registers its binder with the shadow application so that binding resolves. The service instance is then thrown away, so a test has no handle on vpnStatus. MainActivityTest now needs exactly that handle, so that it can wait for VpnState.RUNNING and then STOPPED after clicking the toggle.

The smallest fix is to make the helper public and return the service it registered, or null when Koin has not started. Building a second service in the test would not work, because the activity talks to whichever instance was registered for binding. That makes the return value the only reliable reference. The null return keeps the existing early exit, which is why the test holds the service as nullable. Existing callers that ignore the result keep working. The new test should pin down the consent dialog, RUNNING with a resolved address, STOPPED, and the card launching DnsChangerActivity.